The template screen breaks in two ways. First, on a new server with a total template count of at most the page size of 50, random mode crashes: opening the screen finishes every activity in the task and ends the process. Second, when the first template query fails, the screen shows the error toast but then stays dead. Search, the GIF toggle and sorting are all ignored, so the user cannot reload the list without leaving the screen. A few templates should open on the first page, and after a failed first load, sorting again should load the list.

In random mode, setTemplateList picks the offset with Random.nextInt(getTotalTemplate() - mPageSize). The same expression is used when loading the next page. With a total of 50 or fewer, the bound is zero or negative and nextInt throws. A thrown exception while building the first query is caught, and the catch finishes every activity and ends the process. Rather than skipping random mode or special-casing small totals elsewhere, I clamp the bound with Math.max(1, total - mPageSize). That makes the offset 0 when the total is at most the page size, so the first page holds everything. Every nextInt call site needs the clamp. The field comment and the comment near setTemplateList that cites the nextInt bound both need updating.

The second problem is in the first load's callback. mLoading starts true, and only handleResponse sets it false. handleFault just stops the progress bar and shows a toast, so search, the GIF toggle and sorting stay blocked forever. The simplest fix is for handleFault to feed handleResponse an empty BackendlessCollection whose data is an empty list. The screen is then set up exactly as it would be after an empty first page, with mLoading cleared, and no state handling is duplicated. I should check that handleResponse copes with an empty page, for instance in how it binds the adapter and decides whether more pages exist.

The test should cover both paths. It saves a single template, sets totalTemplate to 1, opens the screen and waits for items. It then forces a failing first load by pointing Backendless at a closed local port and clearing Invoker's cached weborbClient so a new client is made, restoring both in a finally block. Once the progress bar stops, it clicks the filter, chooses the first sort, and expects items. Finally it marks the template deleted, since another test counts the displayed templates.